When a user pastes something like "code: 123456" into the verification code box, the code does not come through. Only the 6 digits should be kept, and the rest dropped. Pasting codes from SMS or other apps is common, so this matters.

Right now MobileVerifyView sets TYPE_CLASS_NUMBER on etInput and uses one filter, a LengthFilter of CODE_LENGTH. The input type affects the keyboard, but it does not clean up pasted text. A paste like "code: 123456" gets cut to its first CODE_LENGTH characters before anything removes the non-digits, so the six cells never show the actual code. Because the EditText text is transparent and only the cells display it, the user just sees junk, or nothing useful.

My fix is a chain of input filters: first a DigitsKeyListener built with "0123456789", then the existing LengthFilter. Order matters, because filters run in array order. Stripping first and truncating second keeps the real digits. If the order is reversed, the bug stays. Typing digits one at a time should behave exactly as before. A test should paste "code: 123456" and expect 123456. It should also paste a string with more than CODE_LENGTH digits and expect it cut to CODE_LENGTH.